The selection view model still compares the selection-mode flag through ObjectChecks.areEqual, while the rest of the codebase is moving to the standard Kotlin intrinsic helpers. All equality and null checks should go through one helper, with the selection behaviour unchanged.

In TransactionSelectionViewModel, the branch that reaches the transaction repository runs only when selectionMode holds Boolean.TRUE and the selected list, after falling back to Constants.EMPTY_LIST when it is null, is not empty. That first condition goes through ObjectChecks.areEqual. Other classes are switching from ObjectChecks, NullChecks, Checks and the oddly named Intrinsics.k to kotlin.jvm.internal.Intrinsics, so this call should move too.

I mean Intrinsics.areEqual to be a straight substitute: a null-safe equality where a null or FALSE flag counts as not equal to TRUE. If so, the repository lookup and its IllegalStateException for an uninitialised TypefaceLoadHelper.instance behave as before, and I need to check that assumption. The change is the call plus the kotlin.jvm.internal.Intrinsics import. Whether ObjectChecks still has other callers needs a look. A test should cover a null, false and true flag with an empty and a non-empty list, and confirm the repository is reached only for true with a non-empty list.